The screen tests for cars are weaker than they should be. The helper that finds a car's row in the car list exists only as a private method in this test class, so other screen tests cannot reuse it, and it lays the list out at a fixed size rather than the screen's size. The tunnel test checks only the connected device, not the client ID the service reports. The setup also goes through an Android preparation step that is being retired. The tests should share the row lookup, rely on the narrower setup, and check the client ID as well.

Right now this test class has its own private `row` and `findRow` helpers. To find a car's row, `findRow` goes through every adapter position, scrolls to it, measures and lays out the `RecyclerView` at a hard-coded 480 by 800, and returns the row whose `tv_car_name` starts with the given name. `row` waits for that search to succeed, then returns a child view by id. Other screen tests are about to need the same lookup, so I'm moving it to the shared `Screens` helper as a public static `row`. This test then uses it through a static import and no longer keeps a copy. In its new home, the list is laid out at the display metrics' width and height instead of fixed numbers, so row visibility follows the screen the tests run on. The `tv_car_name` prefix match stays the same, so the behaviour doesn't otherwise change.

The setup currently calls `TestCloud.prepareAndroid(app)`. The other tests are moving to `TestCloud.bindDownloadService(app)`, and permission granting now happens in `Screens.open` through `allowRequestedPermissions`. So I'm switching this setup to the narrower call as well, for consistency. One thing still needs checking: that nothing else in this class depended on whatever else `prepareAndroid` used to do.

In the Nabto tunnel test I'm adding an assertion that `NorvaroNabtoService.norvaroNabtoGetCurrentClientID()` equals "SN500", next to the existing current-device check. This pins down that the service records the client ID for the car it connected to, not only the device. The row-based tests should keep passing without edits, because the signature of `row` doesn't change.